On the new order's customer list, scanning a badge while the Ship To list is showing does not work. The single matching row is read as a customer even though it is a ship-to, so the badge does not select that ship and its customer. A badge scan should select the matching ship and fill in both the customer and ship names. Separately, if the rep pulls to refresh and leaves the list before the delayed refresh runs, that refresh still fires against a screen that is gone. It should be dropped.

When a badge is scanned, the fragment filters the list by the name on the badge and, if exactly one row remains, reads it with `new Customer().getSingleFromCursor` and calls `setSelectedCustomer`. A comment there says this expects the Bill To list to be showing. With the Ship To radio checked, the cursor holds CustomerShip rows, so reading one as a Customer is wrong. The fix is a branch ahead of the Customer branch: when the count is one and `customerTypeFilter` equals `FILTER_SHIP_TO`, read the row as a `CustomerShip` and pass it to `setSelectedCustomerShip`. I'm assuming `setSelectedCustomerShip` also fills in the owning customer's name. The test checks this by asserting both text fields.

The pull-to-refresh listener creates a fresh local `Handler` on each refresh and posts a runnable delayed by 2 s. That runnable sets the spinner and re-filters. Nothing keeps a reference to that handler, so nothing can cancel the post. If the fragment is destroyed first, the runnable still runs against a torn-down view and a closed cursor. I'll keep one `refreshHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in the teardown path, next to where the text watcher is removed and the cursor closed. This is simpler than tracking individual runnables. Clearing everything is fine because that handler is used only for refreshes.

The tests cover both paths. The first adds a shop with two ships, checks `radio_ship_to`, scans a badge for "Main St Warehouse", and asserts that the customer and ship names are filled in. The second can't drive a real swipe gesture, so it reads `SwipeRefreshLayout`'s `mListener` by reflection and calls `onRefresh`. It then runs the activity through pause, stop and destroy, and advances the scheduler with `later()`. If it doesn't crash, the pending refresh was dropped.